The UPI wrapper bridge builds the failure and success messages for its payment callback through an unclear helper that comes from a Compose gestures package. That ties payment code to an unrelated UI library internal just to turn a value into a string. The bridge should build these strings itself, and the callbacks should receive the same text as before.

Inside the invocation handler, the onPaymentFailure and onPaymentSuccess branches pass `k.s(new StringBuilder(), args[0], "")` as the first argument. The `k` comes from `androidx.compose.foundation.gestures`. That import exists only to concatenate a value with an empty string. The second argument already uses plain `args[1] + ""`. I'm not sure what `k.s` does internally. From the call shape, it probably appends the object and the suffix and returns the result. The clearest replacement is `args[0] + ""`, which matches the second argument and lets me drop the Compose import altogether.

Plain concatenation turns a null `args[0]` into "null" and does not throw. That is the same as how `args[1]` is already handled, and it is probably what the helper did too. I'll leave the null check on callback in the failure path as it is. The success path still dereferences callback directly, and the existing comment records that. A test should invoke both handler methods with a non-string first argument and with null. It should check that the callback receives the string form in each case, and "null" for null.